In the line detail screen, the field that holds the line's image path has an unclear, stuttering name (`imgimg`), which makes the loading and sharing code harder to read. Rename it to something descriptive so readers can tell it holds a relative image path. Loading and sharing should behave exactly as before.

TLineDetailActivity keeps a public String field `imgimg`. It is filled from the "img" key of the parsed travel message. It is then joined to BaseConfig.getResImgHost() in two places: once to load the header image into lineImg, and once in the share_iv2 click case to build the image URL for sharing. The name doesn't say what the value is. It is a path relative to the resource image host, not a full URL. I'm renaming it to `imgPath` to show that while it still sits beside pname, pubdata and intro. Its type, default of an empty string, and public visibility stay as they are, so the change is a pure rename.

The field is public, so another class could read or write it directly. I need to search the project for any use of `imgimg` outside this activity before renaming, because a missed reference would break the build. Inside this file there are only three uses: the parse assignment, the loadImage call, and the share string. All three change together. Behaviour doesn't change, so the existing compile and a quick check that the image still loads and shares are enough. No new test is needed.